On the page details screen, the loading spinner never goes away after the page data or blog list loads successfully. It only clears when a request fails. After a successful response, loading should end so users see the content and not an endless spinner.

In PageDetailsViewModel, both success handlers set loading.value to true. One is the pages fetch and the other is the DisposableSingleObserver for List<BlogListResponseModel>. A comment even records that loading stays true after success and that only onError resets it. Observers that show a progress indicator while loading is true therefore keep showing it forever on the happy path. The fix is to set loading.value to false in both onSuccess branches, right where the response is published. I am keeping the order as it is: the data is assigned to pagesDataResponseModel and loading is set within the same try.

In the blog list handler, the comment says the list is published before indexing, so an empty list makes [0] throw after observers already have the data. With loading set first, the spinner still clears in that case. The stale comment claiming loading stays true has to go. Probably the fragment or activity observing loading should be checked so it hides the spinner on false. A test should assert that loading is false after a successful emission for both requests, including an empty blog list.